The shared-folder screen reports analytics with counts that come from helper calls on the folder which are being retired or replaced. The "invite bar clicked" event should report the number of files in the folder. The "leave album" event should report the folder's participant count from its member collection. This keeps tracking consistent with the folder model.

In SharedFolderActivity, inviteFromButton sends SecureShareTracking.sendInviteBarClicked with folder.countAllFiles(). The leave-album success callback already uses folder.listAllFiles().size for its file count, but it gets the participant count from folder.listParticipants().size. Those two helpers, countAllFiles and listParticipants, are probably going away or changing in the folder model that changes alongside this screen. So I want both events to read the same sources: listAllFiles().size for files and the members collection's size for participants. I'm choosing listAllFiles().size over keeping a dedicated count helper because the leave path already relies on it, and that gives one source of truth.

One thing to check is whether members counts the same people listParticipants did. For example, it might include or leave out the current user or pending invitees, which would shift the reported number. The leave event also fires after the user has left, so timing could affect what members holds. Other callers of the old helpers elsewhere still need a look. A test should confirm that both tracking calls receive the file-list size and the member size for a folder with known contents.